On the cycle duration settings screen, leaving the screen with the average-cycle switch on corrupts the stored average cycle length. The mode is recorded in the wrong setting, so the computed average is replaced by 1 or 0. Any later prediction that relies on that average then goes wrong. The screen should record whether automatic cycle averaging is on without touching the stored average length. It should also correctly report that nothing changed when the user leaves without editing.

Right now the presenter treats `userSetting.averageCycle` as the mode flag. `hasMadeChanges` checks `averageCycle == 1` when the switch is checked and `averageCycle == 0` when it is not. The save path writes 1 or 0 into `averageCycle` depending on the switch. But `UserSetting` also has `autoCycle`, which is the actual on/off flag for averaging. `averageCycle` probably holds the computed average cycle length. With a realistic stored length, neither `== 1` nor `== 0` matches, so `hasMadeChanges` reports a change even when the user edited nothing. Saving then probably runs on leaving the screen and overwrites the length with 1.

The fix is to use `autoCycle` wherever the presenter means the mode: both comparisons in `hasMadeChanges` and the assignment in the save path. I could keep `averageCycle` as the flag and store the length somewhere else. That would mean changing every reader that treats `averageCycle` as a length, and it would leave two fields with swapped meanings. Pointing the presenter at the field that already means "mode" is the smaller, honest change. The comments in `hasMadeChanges` describe the flag by name, so they need the same rename. Other places in the activity or elsewhere that might read `averageCycle` as a flag still need a look. The tag parsing with `toInt()` is unchanged and still throws on non-integer tags.

A test should finish the initial setup with averaging on and record the stored `averageCycle`. It should then open the settings screen and press back, and let the app settle. It should assert that `autoCycle` is 1 and that `averageCycle` still equals the recorded value.